The hymn detail screens have leftover statements that read intent extras or fetch preferences and then discard the result. This dead code clutters the code and suggests a dependency on the "Message" extra that doesn't exist. Remove it without changing behavior.

In SecondDetailFragment's setup, the code reads the "com.cyvavan.celestialhymns.Message" extra and throws the value away, then reads the Title extra it actually uses. In the add-menu branch it calls PreferenceManager.getDefaultSharedPreferences(getContext()) and ignores the result before building a NotebookDbAdapter. FirstDetailFragment has the same two unused statements. HymnDetailActivity reads a LanguageId long and a Message string into locals (nos, dat) that appear unused; that needs confirming before I drop them. None of these reads write state, and getString on an existing Bundle just returns null for a missing key, so they are pure noise.

Removing them is the right move, rather than wiring the Message extra into something, because the language already comes from the preferences. Edge case: if getExtras() were null, the removed call would throw, but the Title read right after throws the same way. So behavior, including the existing comment's requirement that the host always passes extras, is unchanged. A test should check that the detail screens still show the title and that the favorite toggle still inserts or removes the row.